When the Levels entry is picked from the navigation drawer, the level menu opens with an enter animation. When that animation ends, focus lands on the wrong item instead of the selected one. The chosen item should keep focus, and a test should guard this.

Right now MenuView.selectItem records selectedItem but defers focusing and scrolling with post, waiting for the pending layout pass. A fragment that restores its focus at the end of its enter animation can run that restore before or around the posted work. It then restores whatever had focus before, not the selected item. So selectItem also requests focus on the child straight away when isFocused is true. It keeps the posted step for the case where layout hasn't happened yet. If getChildAt returns null, the safe call just skips the request.

To test it, the drawer slide and the fragment enter animation both need the window to draw, not only the looper to run. StartTest already has an inline loop that idles 16 ms and draws the decor view into a bitmap. I'm moving that loop into TestApp as settle(activity, millis) so StartTest and the new MenusTest case can share it. The test should open the drawer and tap Levels. After settling, it should pin that the selected item is Warrior and that the focused view reads "Basic Combos".